The inventory total currently goes wrong for decimal unit prices, even though the save path stores prices as decimals. The my-budget screen can also stay stuck on its loading spinner when the budget table is empty. The total should handle a price like 12.5, and an empty budget list should end the spinner.

The inventory check already caps the unit price input: typing 1234567 leaves 123456, and the total reads 合计:￥370368, which implies a quantity of 3. What it does not cover is a fractional price. The save path stores prices as decimals, so a total that only handles whole-number text probably misparses or misformats a value like 12.5. The test should pin that 12.5 gives 合计:￥37.5: the fraction is kept, and nothing is rounded away or padded onto the display. I still need to check how the total is parsed and formatted before settling on the fix.

Separately, MyBudgetActivity probably hides rotate_loading only when rows arrive. An empty table never reaches that branch, so the spinner keeps turning. The load-finished path should hide it whatever the row count. For the test, I start the activity with a plain Intent and waitFor until rotate_loading exists and is no longer shown. Checking for null first keeps the wait from matching a layout where the view is missing.